Tests that touch the local database must each remember to create the content provider by hand first, because Robolectric creates it only on first use, not at process start as Android does. When a test forgets, a data helper can write to an earlier test's database. Every test should start with the provider already in place.

Right now SettingActivityTest, AddAddressActivityTest and BQServiceTest each call Robolectric.setupContentProvider for BQProvider on authority "cn.draratra.buyer.provider" before logging in or clearing the cart. Each one carries a comment explaining the Android/Robolectric difference. On a device, the manifest's provider is created and opens the database when the process starts, before the Application runs. Under Robolectric it is created only at first use. Until then, a data helper could probably reach a database left over from an earlier test. Any new test that forgets the call silently inherits that risk.

Instead of adding the same call to more tests, I'm putting it once at the top of TestApplication.onCreate, ahead of the existing static resets. That matches the real ordering, with the provider created before anything else. Then I'm dropping the per-test calls along with their BQProvider and now-unused Robolectric imports. The settings logout test should still clear the session and show the account tab logged out without the manual setup.